In the conflicts screen view model, resolving a conflict and ignoring a conflict each carry their own copy of the code that updates the conflict's status in the full conflict list. The two copies can drift apart. Both actions should share one status-update routine and keep behaving exactly as they do today. That way later filters still place each conflict correctly, and any fix made there applies to both actions.

Today `resolveConflict` and `ignoreConflict` both call `apiService.updateConflict` with a new status. If the response is successful, each maps over `_allConflicts.value`, replacing the entry whose `conflict.id` matches with a copy carrying the new status. It then filters that id out of `_conflicts.value`. The two map blocks are identical except for the status string, "resolved" or "ignored". The comment that explains why `_allConflicts` keeps the entry sits only in the resolve path, so the ignore path carries no explanation.

I'll pull the map into a small private helper that takes the conflict id and the status string, and move the explanatory comment onto it so it covers both callers. Each success branch then calls the helper and keeps its own `_conflicts` filter. I'm leaving that filter inline, because it doesn't depend on the status and is a separate concern about the shown list. Behaviour should stay the same. The update still happens only after `response.isSuccessful`, still runs inside the existing try block, and an id that isn't in the list still leaves the list unchanged. A test should check that after a successful resolve or ignore, `_allConflicts` holds the entry with the right status and `_conflicts` no longer contains it. It should also check that on a failed response neither list changes.